The Realm feed entity is hard to use. Its getters are single letters (a(), b(), c() … q()) that do not line up with the setter letters: d() returns the timestamp while d(String) sets the category. The class also implements an interface with an unclear name, and nothing marks which field identifies a feed. I want every getter to read plainly after the field it returns, with that interface dropped and the feed name declared as the entity's key. Callers such as the group item entity should stay correct, so the next reader is not misled by letter collisions.

Right now RealmFeed extends RealmObject and also implements io.realm.e_2, an interface whose purpose is unclear. Every one-letter accessor carries @Override to satisfy it. The getters are a(), b(), c(), d(), e() and so on through q(), returning name, url, description, timestamp, tag, category, link, expiry, sourceName, enabled, color, entries, tags, position, label, items and extraTags. The setters are overloads of the same letters. Only the Javadoc warns that the letters do not pair, for example that d() returns timestamp while d(String) sets category, and that h() returns the expiry set by b(long). That mismatch is the real problem. A caller writing feed.d() cannot tell from the name whether it gets a category or a timestamp.

My plan is to stop implementing e_2 and give each getter a descriptive name. Those become getName, getUrl, getDescription, getTimestamp, getTag, getCategory, getLink, getExpiry, getSourceName, isEnabled for the boolean, getColor, getEntries, getTags, getPosition, getLabel, getItems and getExtraTags. Once the interface is gone, each @Override has to go too, or the compiler rejects it. The two warning comments about letter collisions become pointless, so I remove them. I am keeping the one-letter setters (a(int), a(long), b(String), d(String) and the rest) and the named setters as they are. The constructor and builder path already call them, and renaming them would widen the change without fixing the getter confusion. The class comment still describes one-letter methods, which stays true for the setters.

I also mark name with @PrimaryKey. A feed is naturally identified by its name, and a primary key lets Realm update an existing feed instead of storing a duplicate. This has consequences I need to check. Two feeds with the same name would now clash on insert, so any place that writes feeds with a plain copy probably needs to use an update-or-insert path. A null name may also be a problem. Adding a key to an existing schema probably also needs a migration or a schema version bump, which I still have to look at.

I could have kept e_2 and renamed its methods there instead. But the interface adds nothing the class does not already expose, and its name tells a reader nothing. The sibling entities RealmGroupItem, RealmLink, RealmGroup and RealmRecord get the same treatment, dropping their interfaces (s, i_2, q, m) and taking named getters. RealmGroup also gains a @PrimaryKey on updatedAt. Doing them together keeps the entity package consistent.

Every caller of the old getters has to move to the new names. RealmGroupItem's constructor is one: it currently calls feed.a() for the title and feed.d() for the timestamp, and becomes feed.getName() and feed.getTimestamp(). Other call sites across the project probably use a(), d(), e() and so on on RealmFeed. They must be found by compiling, not by grepping letters, because the letters are overloaded.

A test should build a RealmFeed and check that each getter returns the field its name says. In particular, getTimestamp should return the value passed to a(long), getExpiry the value from b(long), getCategory the value from d(String), and getUrl the value from b(String). A test should also check that RealmGroupItem built from a feed copies its name as the title and its timestamp as createdAt. Those are exactly the pairings the old letters made easy to get wrong.